The cartoon list adapter doesn't compile, because its locale lookup goes through a utility class that can no longer be resolved. The adapter needs to build again while keeping the same locale handling. Chinese with country TW must still select the "zh-Hant" text key, and other Chinese locales must keep the plain language code.

At init, CartoonListAdapter sets spanCount from DeviceUtils.isTablet. It reads languageCode from LanguageManager, then asks CommonUtils.getLocale for the current locale. That locale's country decides whether Chinese maps to "zh-Hant". The CommonUtils reference now fails to resolve. Other files in this same effort fix references one at a time: DebugFlags moves to a different package, helpers are replaced, and types are tightened. So I'll repoint both the import and the call to CommonUtils2. That class seems to offer the same getLocale(Context) that returns a Locale. I won't rewrite the locale logic, because the TW check only needs the country.

The class name CommonUtils2 is odd. Before relying on it I need to check that its getLocale has the same signature and returns the configured app locale, not only the system default. If it doesn't, Traditional Chinese users would quietly get the wrong text. A test should check that a zh locale with country TW produces "zh-Hant", that zh-CN keeps "zh", and that non-Chinese locales stay unchanged.